When an app update downloads, a read or write error partway through is silently ignored. The updater can keep going and then try to install a partial package. Cancelling from the dialog may also not reliably stop the download. A listener that returns ABORD is ignored unless it also sets QUIET. The update server address uses plain http and should use https. A failed download should end cleanly with nothing installed and no leftover file. ABORD on its own should stop the update.

Inside the download loop, any exception from reading or writing lands in an empty catch, and the loop simply goes around again. After a broken connection the loop probably spins, or it falls out later. Either way the code then reaches the signature check and install step as if the file were whole. The user's cancel flag, `exit`, is set from the UI thread and read in `doInBackground`. It is a plain field, so the background thread may not see the change.

I'll make `exit` volatile. I'll add a local `failed` flag that the catch sets before breaking out of the loop. After the existing `exit` check, a failed download deletes `fileSave` when it is non-null and returns null, so no install is attempted. I'm not surfacing the exception or retrying, because the listener's `onPostDoUpdate` already receives the result and can react to a null. The check comes after `exit`, so a user cancel still takes the existing path. The `if` around the read loop also gets an `else` that closes `fos`. Without it, the output stream is probably left open when the loop never runs. What that condition tests still needs a look.

In `onPostExecute`, the early return currently needs both ABORD and QUIET. That means a plain ABORD still runs whatever follows. I'll make ABORD alone return. Callers that set only ABORD should be checked, since they will now stop where they didn't before. Separately, `UPDATE_SERVERURL` moves to https.

A test should pin three things. A stream that throws mid-read should give a null result and leave no file behind. A cancelled download should stop and delete the file. ABORD without QUIET should stop the update.